When sending an instant message fails, the temporary buddy object is never cleaned up. In the second send path, a failure also skips restoring the account configuration. Separately, the stored connection name can become null when the network reports no extra info. Cleanup and restore should always happen, and the name should never be null.

In the first send path, `b.delete()` runs only when `b.create` and `b.sendInstantMessage` both succeed. Any exception goes straight to the catch, so the buddy `b` is leaked. The second path has the same problem, and worse: `account.modify(accCfg)` sits in that same try. A failed send therefore also leaves the account in its temporarily modified configuration. I'm moving `b.delete()` into a finally in both paths. In the second path, the modify call gets its own try/catch after the first block, so the account is restored whether or not sending worked, and a failure in create or send no longer stops it. If `b.create` itself throws, delete is still called on an uncreated buddy. That is probably tolerated, but it needs a look.

In the connection-change check, `conn_name` is reset from `activeNetInfo.getExtraInfo()`, and that can return null. A later `conn_name.equalsIgnoreCase("")` check would then not match, and calls on it would risk a null dereference. Falling back to "" matches how the null name case is already stored. Tests should check that the buddy is deleted and the account is restored when sending throws, and that `conn_name` becomes "" when the extra info is null.